The history presenter factory, QuanoRoHistoryPresenter_Factory, is typed against two unclear, short-named types: rn.b_2 for the factory contract and xn.a_2 for each of its four providers (model, view, error handler, application). Nobody reading or wiring this code can tell what those types mean. Other presenter factories in the project are moving to Dagger's standard factory interface and javax.inject providers, and this one should match. It should declare itself as a standard Dagger factory and take standard providers in both its constructor and its static create method. Nothing about how presenters get built should change.

Right now QuanoRoHistoryPresenter_Factory implements rn.b_2<QuanoRoHistoryPresenter>. It holds four xn.a_2 fields for the model contract, the view, the RxErrorHandler and the Application. Both the constructor and the static create method take those same four xn.a_2 parameters and store or forward them. From how they are used, rn.b_2 plays the role of a Dagger Factory and xn.a_2 plays the role of a Provider. The names are opaque, though, and the sibling presenter factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same change. Leaving this file on the old types would keep it inconsistent, and it would probably stop matching whatever callers now pass in.

I'll swap the types in place and leave the logic alone. The class will implement dagger.internal.Factory<QuanoRoHistoryPresenter>, and every provider field and parameter becomes javax.inject.Provider<...>. The file uses fully qualified names today and has no import for xn.a_2, so I'll keep the fully qualified style instead of adding imports. That matches the TodoTaskPresenterFactory and DrugQueryStatisticsPresenterFactory files. The parameter names, their order, and the body of create stay exactly as they are.

The get method and the field-assignment code sit outside the region I'm touching. They should still compile, because they only call get() on the providers, and javax.inject.Provider exposes get() too. That is worth a quick look, as is whether get() carries an @Override that needs the new interface's method name to match. Any generated component or module that calls QuanoRoHistoryPresenter_Factory.create also needs checking, to confirm it now passes javax.inject.Provider instances. A test should build the factory through create with stub providers, call get, and check that it returns a new presenter each time. It should also check that the error handler and application fields come from their providers.